On the email binding screen, the "get code again" button can be tapped while the 60-second countdown is still running. Editing the email field re-enables it, which lets users request several verification emails in a row. Two related problems make it worse. When the activation request hits a data error, no failure is reported, so the button never recovers. The countdown timer also keeps running after the screen is closed. The button should stay disabled for the whole countdown, come back after a failure or when the timer ends, and the timer should stop when the screen closes.

The text watcher on the email field checks the input against an email pattern. When it matches, it sets the activity as regetButton's click listener and colors the button red. In Android, setting a click listener also makes the view clickable again. So any edit made during the countdown undoes the setClickable(false) state, and the countdown never actually blocks resending. Nothing in the activity records whether a countdown is running, so the watcher cannot tell.

I'll add a counting flag. It goes true right before countDownTimer.start() in the success branch. It goes false in the failure branch, where the timer is cancelled and the text reset to "重新获取", and also in onFinished. In the watcher, after setOnClickListener, I call setClickable(!counting). I could instead skip setting the listener while counting, but then onFinished would also need to reattach it. Keeping the listener and only toggling clickability fits how the existing branches already behave.

In the background method, the DataException catch only prints the stack trace. The returned msg keeps whatever what value it had, probably a default that the handler does not treat as a failure, so the button never resets. I'll set msg.what to resultActivateFail there so the failure branch runs. In onDestroy I'll cancel countDownTimer if it exists, so ticks and onFinished stop touching views after the activity is gone.

A test should cover several cases. Typing in the email field mid-countdown must leave the button unclickable. After onFinished, or after a failed request, it must be clickable again. Invalid input must still clear the listener. Destroying the activity mid-countdown must stop any further callbacks.